Several boolean flags that are filled in at app start do not read as yes/no questions. The wallet's new-logo switch and its two A/B test markers in WalletConfiguration, plus the help center's refactor and survey switches in HelpCenterFlagsRepository, are named like plain nouns, unlike the other boolean flags. That makes call sites harder to read and probably trips the project's naming checks for booleans. These flags should follow the usual boolean naming so that reading them is unambiguous. Flag values and behaviour stay as they are.

FlagsInitialization asks FunWithFlags for a series of features and copies each result onto shared state. For WALLET_LOGO it stores isEnabled in walletConfiguration.newLogoEnabled. For the two wallet A/B tests it stores isAbTest in walletHomeAbTest and defaultEnabledAbTest, next to the variation strings. For ANDROID_HELPCENTER_REFACTOR and CSAT_SSF it stores isEnabled in HelpCenterFlagsRepository.helpCenterRefactorEnable and surveyEnabled. These five targets are Booleans whose names lack an is prefix, while the values come from isEnabled and isAbTest. So I rename the properties themselves to isNewLogoEnabled, isWalletHomeAbTest, isDefaultEnabledAbTest, isHelpCenterRefactorEnable and isSurveyEnabled. I leave the variation fields alone because they are not booleans.

I considered keeping the old names as deprecated aliases. That would keep two spellings alive for no real gain, since the properties belong to the app's own modules. A plain rename lets the compiler find every use. The renames have to land in WalletConfiguration and HelpCenterFlagsRepository, and in every reader in the wallet and help-center code, probably the home widget and the survey logic. I still need to search for those readers, and for any reflection or serialized keys that depend on the old names.

Nothing about the values should change. The defaults, the fetch and A/B arguments of each get call, and the CSAT_SSF variation parsing into survey days and invalid CRR entries all stay as they are. A Robolectric test that builds FlagsInitialization should pin this down: a feature such as WALLET_LOGO set to enabled, or a wallet A/B test marked as one, should show up on WalletConfiguration under the new property names with the same variation string.